Several fragments pass bare integers to Android APIs: layout manager orientations, `setVisibility`, and drawing cache quality. Readers have to remember what `0`, `1`, `8` and `1048576` mean. The calls should use the framework's named constants so the intent is clear, with behaviour left unchanged.

In `FragmentDetailContent`, the related-content list builds its `LinearLayoutManager` with orientation `0`. When there is nothing related, it hides `relatedContentParent` with `setVisibility(8)`, and later it hides `youTubePlayerView` the same way. Those literals match `RecyclerView.HORIZONTAL` and `View.GONE`. Swapping in the names changes nothing at runtime, and the value `8` clearly means GONE, not INVISIBLE, so nobody has to guess. I'll also check that `RecyclerView` and `View` are imported in this file. Both types are probably already in use here.

The same pattern shows up elsewhere, so I'll fix it there as well. `FragmentContent` uses orientation `1` (`RecyclerView.VERTICAL`) and drawing cache quality `1048576` (`View.DRAWING_CACHE_QUALITY_HIGH`). `FragmentAboutUs` hides `cvConsent` with `8`. I'll search the rest of the project for similar magic numbers. No test needs to change. Any check should just confirm that the related list still scrolls horizontally and that the hidden views still take up no space.